The forced-quit callbacks name their string parameter inconsistently. This file uses `resultStatus` and the message list fragment uses `json`. In every case the value is the server's text, which gets shown to the user as a toast after logout. I want the parameter named for what it actually holds, and named the same way in every callback, so that readers don't misjudge it.

In the two `onQuitApp` overrides in AddAddressActivity, the string arrives as `resultStatus`. It is passed to `super.onQuitApp`, and after `MainActivity.goLogout` and `GetUserInfoService.logout` it goes straight into `toast`. The existing comment already describes it as the status text shown to the user. So the name `resultStatus` suggests a code, and `json` elsewhere suggests a raw payload to parse, but the code treats the value as display text in both places. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the parameter to `message` in both overrides here. In MessageListFragment I'll rename the two `onQuitApp` overrides and the `onQuit` listener the same way, so every forced-quit handler reads alike. It is a local parameter rename only. The call order, the logout steps and the toast content stay the same, so there's nothing new to test beyond confirming that it compiles and the forced-quit toast still appears. The base callback's own parameter name is worth a look for consistency, but it doesn't affect overrides.